A wildcard entry such as "*.example.com" in the cross-domain policy also accepts hosts like "aexample.com", because it only checks that the connecting host ends with the domain text. Only the domain itself and real subdomains should match.

Today `CrossDomainPolicy` strips the leading "*." from a wildcard entry and then accepts the host if `index` equals `connectDomain.length() - domain.length()`. `index` is probably the position where the reduced domain occurs in the connecting host. That is a plain suffix test on characters, so "aexample.com" passes just like "a.example.com". The fix is to also require a label boundary. Either the match starts at position 0, so the whole host equals the domain, or the character just before the match is a dot. I add this to the existing suffix condition instead of reworking the matching. The `index == 0` case keeps a host of exactly "example.com" allowed by "*.example.com", as it is today. I also fix the comment to say the suffix must follow a dot.

The same check applies to entries written without "*.". That is probably fine, but I still need to check that no caller relies on bare suffix matching. If `index` comes from the first occurrence of the domain, a host where the domain text shows up twice could fail the equality check. I need to look at how `index` is computed. Tests should cover "a.example.com" matching, "aexample.com" not matching, the exact "example.com" matching, and a deeper subdomain such as "b.a.example.com".